The Me screen can crash when its view is created again after the fragment has already registered with EventBus. Separately, the account line's visibility depends on the display name while the text shows the login name, so the line can appear with "null" or vanish wrongly. Both need fixing.

In onCreateView, MeFrag calls EventBus.getDefault().register(this) on every call. A fragment's view can be rebuilt without the fragment itself being destroyed, for example when it comes back from the back stack. If no unregister happens in between, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered(this) is the smallest fix. Moving registration to onCreate or onStart would mean checking where the matching unregister lives, which I still need to look at, so I leave the lifecycle as it is.

For the account line, the condition tests loginResponse.getDisplayName(), but the text it sets uses getName(). When the name is null and the display name is not, the screen shows "null". When the reverse is true, it hides a valid account. I change the check to getName() so the condition matches what is displayed. A test should recreate the fragment view twice without an exception. It should also cover a null name, which must take the else branch, and a present name with a null display name, which must show the account.